The old table view annotation reads its custom image and RSS URL only once it is laid out, because the params map used to be empty at construction. That map is now filled from the model when the view is made. These values should be read there too, so they are ready from the start.

Today TableViewAnnotationViewOld waits until onAnnotationLayoutComplete to read KEY_PARAM_CUSTOMIMAGE and KEY_PARAM_RSSURL from getParams(). The comment there says params are filled only when the annotation appears. AnnotationView's constructor now copies the model's params and data into mParams. Other subclasses, such as the switch button, listener and slideshow views, are dropping their own putAll calls for the same reason. So the late read here is no longer needed, and its comment is wrong. I will move both reads into the constructor, right after setController, and leave the loadData(mRSSUrl, "RSS") call in onAnnotationLayoutComplete so loading keeps its current timing.

One edge case needs a look. If anything still adds these keys to the params later, between construction and appearance, the constructor read would miss it. That probably doesn't happen now, but I should check the appear path. If both keys are missing, the fields stay null, the same as they could before. A test should build the view from a model that carries an RSS URL and check that the value is present before layout completes.